The DAO for the `transaction_osa` table (out-of-stock records) can only do part of its job. Callers that work through its `ReferenceDao` contract cannot insert a single `StockTransaction` and get its row id back, cannot insert a batch, and cannot update or delete an existing row. The sibling DAOs for transaction headers, sellout headers and not-carried details are getting the same kind of work. This one should provide single insert with id, a second insert-and-return-id entry point, bulk insert, update by id and delete by id. Each operation should be atomic and should write every column of the entity.

Today the class has a `database` field and a typed `insertionAdapter` for `StockTransaction`, which the existing queries use. The constructor also holds a long run of `new AtomicBoolean(false)` statements whose purpose is unclear. Nothing in the class implements single-row insert returning an id, list insert, update or delete. The methods are marked `@Override`, so `ReferenceDao` probably declares them, and the class cannot satisfy that contract until they exist.

I'll follow the pattern the sibling DAOs use. Each statement is built once, in the constructor, as a Room adapter held in a final field. The public methods then only bind and execute. For insert I add a second `EntityInsertionAdapter` for the ignore-named path. Its SQL lists all sixteen columns, from `id` through `status`, and wraps the id as `nullif(?, 0)`, so an entity whose id is still 0 gets a generated row id. The statement text for this adapter reads `INSERT OR ABORT`, while the header DAO's ignore adapter uses `INSERT OR IGNORE`. That mismatch against the method name needs a look before I rely on it. Update gets an `EntityDeletionOrUpdateAdapter` that sets all sixteen columns and matches on `id`, with the id bound a second time at slot 17. Delete gets one that removes by `id` alone. The new fields are raw-typed, and each `bind` casts the entity to `StockTransaction`. That differs from how this class already declares `insertionAdapter`, and the other DAOs also use generics.

I won't reuse the existing `insertionAdapter` for everything. The ignore-named path needs its own statement, and update and delete need statements no insertion adapter can produce. `insertAndGetId` and `insertAll` do reuse `insertionAdapter`, so they keep whatever conflict behaviour it already has. The update method is named `bind`, which is unclear, but it must match the base declaration, so I keep it.

Binding has to track nullability exactly. The user id, transaction date, cycle id, the device modified-by and datetime fields, the device created datetime, modified-by and modified datetime all go through `bindNull` when absent. The owner, item, out-of-stock flag, reason, version, module and status values are bound directly, so their getters must never return null. The column order in each SQL string and the bind indexes must agree one for one. A new column would shift every later slot in the insert, and in the update it would also move the WHERE id.

Every method first calls `assertNotSuspendingTransaction`. It then begins a transaction, runs the adapter, marks the transaction successful and ends it in a `finally`, so a failure rolls back. The insert methods return the long from `insertAndReturnId`. The batch insert runs as one transaction, so a failure leaves no partial rows. Other code that implements `ReferenceDao` may need the same methods, and that still needs checking.

Tests should cover the following. Inserting an entity with id 0 returns a fresh positive id, and every column reads back with the same values. Nulls round-trip as null. Batch insert writes all rows. Update changes only the row with the matching id. Delete removes only that row. Inserting a row whose id already exists should be tested on both insert paths, so the conflict behaviour of each is pinned down rather than assumed.